The "watch video to unlock" buttons in the frame, template, video effect and particle unlock dialogs use lambda handlers. Every other handler in these adapters is an anonymous listener class. The button should keep working exactly as now, in a form that matches the surrounding handlers and builds at whatever Java level the module targets.

Right now, in the unlock dialog, btnWatchVideo gets a lambda `OnClickListener` before the cancel button is wired. That lambda calls `MyApplication.getInstance().showRewardedAdToUnlock(context, labelText, ...)` and passes a lambda `Runnable`. The `Runnable` sets `selectedPath` to `finalString`, calls `notifyDataSetChanged()` and dismisses the dialog. The cancel handler just below is an anonymous `View.OnClickListener`, so this one click handler is the odd one out. I'm probably better off not relying on lambda support here. I still need to check the module's source compatibility setting rather than assume it.

I'll rewrite both the click listener and the callback as anonymous classes with `@Override` methods. The body stays identical, and I'll register it after the cancel listener. That keeps it grouped with the other handlers, and order of registration on separate buttons changes nothing. One edge case is capture: anonymous classes on older source levels need `finalString`, `labelText`, `context` and `dialog` to be declared final. I need to confirm that for each of them. `selectedPath` is a field, so it's fine. The same rewrite goes into `TemplateAdapter`, `VideoEffectAdapter`, `ParticleAdapter` and `ParticleAdapter2`. A test should pin down that a completed reward still updates the selection, refreshes the list and closes the dialog.